The add-whitelist-address screen does not match the rest of the app's screens. It sits in the generic two-factor scaffold and lists every currency as a row at all times. Retry is a bare link, and the destination tag is a plain switch. It should use the app's standard top bar and form instead. The form needs a currency selector, the wallet address, the destination-tag toggle and the tag field. The currency list should appear only after the selector is tapped. Otherwise the bottom should show the error and the continue button. The screen should look consistent, and a long currency list should not push the address field off screen.

Right now `AddWhitelistScreen` builds a `ContinueButtonState` and hands everything to `TwofaScaffold`: the `AddTitle` title, back, the continue state and the error text. Inside it, a `Column` holds several things. A retry `TextLink` appears when the currencies are empty and there is an error. Every currency is rendered as a `TfaMethodRow`, checked against `state.currency`. Below that come the address `LoadContent`, a `Row` with the destination-tag label and a `Switch`, and the tag field when `hasDestinationTag` is set. So the currency choice is always spread out above the address, and the screen borrows the 2FA layout rather than the shared top bar and form.

I want the screen built from the shared pieces instead. The `scaffold` call takes the top bar as `ScreenComposable(3, onBack)` and the content as `ComposeScreenLambda` variant 0, which is the add-whitelist form. That form already draws several parts:
- the currency selector, with a shimmer while the load status is LOADING;
- the wallet address;
- the "no destination tag" toggle;
- the tag field.

Its selector tap goes through a picker lambda, which calls reload when the load status is ERROR and the open callback otherwise. That covers what the old retry link did, so I pass `onReload` into the form and drop the link here. I also drop the `Switch` import, because the toggle now lives in the form.

The open callback needs somewhere to show the currencies. I could add a separate route or sheet for the list, but a local `picking` flag held with `remember { mutableStateOf(false) }` is enough. The bottom bar then has two states:
- When `picking` is true, it lists the currencies as `TfaMethodRow`s. Tapping one calls `onCurrencySelect` and clears `picking`.
- When `picking` is false, it shows the error text, if there is one, and a full-width `PrimaryButton` with the continue label. Its enabled and loading states come from `canSubmit` and `isLoading`.

This keeps the view model untouched apart from the field the selected currency is read from, which becomes `state.selection`. I need to check that `AddWhitelistState` exposes that field consistently with what the form reads.

There are a few edge cases:
- While the list is open, the error and continue button are hidden. That seems acceptable, since picking ends on a tap.
- Because `picking` lives in `remember`, it resets when the screen leaves composition. That matters when the user goes to the email-code screen and comes back, where the closed state is the sensible one.
- If the currencies fail to load, the selector reloads rather than opening an empty list, so `picking` only becomes true through the open path.

The instrumented test in `AccountSecurityTest` must now wait for the new form rather than the old `WhitelistAddress` tag. It should require the `AddWhitelistCurrencies` and `AddWhitelistWalletAddress` tags. It should also require the `AddWhitelist.Title`, `CurrencyCode` and `WalletAddress` strings among the screen's texts. The existing flow should still work: open the code route, go back, and land on `AddWhitelistRoute` again. A further check worth adding is that tapping the selector shows the currency rows and choosing one hides them again.